The dealer calling list screen exists, but nothing in the app opens it: choosing "Calling List" in the navigation drawer does nothing. Users need to reach the calling list from the drawer on My Tasks, the same way they reach the other screens, so they can call dealers and acknowledge the calls.

CommonActivity's drawer handler checks the selected menu id against each entry. For nav_task_list it opens TaskDetails, unless the current context is already a TaskDetails, and it plays the reverse slide animation. There is no branch for nav_calling_list, so selecting that item falls through and nothing happens. TaskList is not even imported here. The fix is one more branch of the same shape: if the id is nav_calling_list and the context is not already a TaskList, start TaskList and apply the same overridePendingTransition. I am copying the existing pattern rather than adding a separate listener in TaskList, so that every drawer entry goes through one place and behaves the same way. The instanceof guard stops the screen from being stacked again when the user is already on the calling list.

The test should open TaskDetails and perform nav_calling_list on the nav_view menu. It should then assert that the next started activity is TaskList. The existing TaskList tests can be routed through that same path, so they cover how users actually reach the screen.